The view models start their loading coroutines through an opaque helper, `ns.h0_2.r`, called with null arguments and a trailing `3`. Nobody can tell from the call what scope, context or start mode applies. The launch call should say plainly what it does, so readers and maintainers can reason about it.

In ValdetraViewModel the constructor calls `ns.h0_2.r(ViewModelKt.a(this), null, null, new SuspendStateMachine(this, null, 17), 3)`. It probably passes nulls for context and start, and the trailing 3 looks like a defaults bitmask. The result is a launch in the view model scope with defaults, but that is unclear from the call itself. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults should be, so behaviour should stay the same: the block still runs in the view model scope and is cancelled when the view model is cleared.

The same helper appears in several other view models, such as DortaLixViewModel, WalletViewModel, TransferOutViewModel and BillPayViewModel. I am switching them all in one pass so the codebase is consistent. This file only needs the new imports; there is no `h0_2` import to drop, because the call is fully qualified. A test should confirm that the state machine still starts on construction and stops when the view model is cleared.